Several local names in the app don't follow the usual Java camelCase convention. In the audio list screen's banner setup, for example, the layout variable uses snake_case. The naming should be consistent across these classes so the code is easier to read and review, with no change in behaviour.

In AudioListActivity.setupBanner, the LinearLayout found by R.id.bannerLayout is held in a local called banner_layout. The method makes it VISIBLE when NetworkUtils reports a connection and builds the AdView. Otherwise it makes the layout GONE. Every other local nearby is camelCase, including bannerContainer and the bannerAd field, so the snake_case name stands out. The fix is to rename the local to bannerLayout, matching the view id it comes from. Its uses in both the connected branch and the else branch have to follow.

This is only a rename of a method-local variable. Nothing outside setupBanner can see it, and it doesn't shadow the bannerAd field. No ids, visibility logic or ad calls change. The same cleanup is happening in other classes at the same time, such as the loop names in StickerFragment and mBack in EditImageActivity. A compile check is enough here. If anything is tested, it is that the banner area is still visible when online and gone when offline.